The two private async task classes in ScanConverter2 have misleading names. The task that produces each frame is called CopyTask. It does not copy anything: it draws the frame from the unsteered map into the output allocation. The task that builds the left and right steered maps is called FilterTask, yet it does no filtering. Anyone reading the init or per-frame code gets the wrong idea of what each step does. Rename them so the names match what they do. Behaviour must stay exactly as it is.

At the moment, the setup code makes the left and right maps with RsMap.create2D. It then runs FilterTask on the thread pool and blocks on get() until both steered maps are built. FilterTask.computeFilter calls setSteerAngle and then buildSteeredMap for each side, and leaves render at +7. The per-frame path sets the line count and samples per line on render, then runs CopyTask and blocks on it. CopyTask.computeCopy only calls render.drawFrame with mapCenter's allocation and outputAlloc. Neither name says what the task does, and the nearby comments already describe the work as building steered maps and drawing the frame.

I'm only renaming. FilterTask becomes SteeredMapTask and computeFilter becomes computeSteeredMaps. CopyTask becomes DrawTask and computeCopy becomes computeDraw, so each helper matches its class. The copyTask field becomes drawTask. That field is probably unused, since both call sites create a local task, but I'll still rename it so it doesn't keep the old wording alive. I'll also check for any remaining reference to copyTask elsewhere in the file. I'm not merging the helpers into doInBackground and I'm not changing the generic parameters. That would widen the change beyond naming.

The classes are private inner classes, so nothing outside this class can refer to them. The only places to update are the two class declarations, the two helper method declarations, the two instantiation sites, the two doInBackground delegations, and the field. The execution order, the executeOnExecutor calls and the blocking get() calls all stay the same. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that the steered maps and the drawn frame come out the same as before, and that render is still left at +7 after setup.